The app-rating card position logic still depends on the old `Tab` enum and its constant names (COMMUNITY, TRENDING, RECENT, EDITOR_PICKS and the low/mid/high temperature tabs). The thread-list tabs now live in `ThreadListTab` with different names, including four "hottest" tabs. The card should keep showing up on the correct main tab, and every hottest variant should count as the temperature tab.

Right now `isTab` is an extension on the nullable `Tab` from `app.domain.model`. It maps each constant to a `MainTabPosition`: COMMUNITY to DISCUSSED, TRENDING to HOT, RECENT to NEW, EDITOR_PICKS to FEATURED. TEMPERATURE and its low/mid/high variants all map to TEMPERATURE, and anything else is false. With the domain moving to `ThreadListTab`, those constants no longer line up.

I'm importing `ThreadListTab as Tab` with a star import of its members. That way the receiver type and the KDoc-described behaviour stay readable without renaming everything in the file. The new constants mostly carry the same names as `MainTabPosition`, so the mapping becomes nearly one-to-one. The temperature branch grows to TEMPERATURE plus HOTTEST_DAY, HOTTEST_WEEK, HOTTEST_MONTH and HOTTEST_OVERALL. The `else -> false` branch stays, so null and any tab not listed still never match. The KDoc still says "four temperature tabs", but the branch now names five constants, so I should reword it. I'm also pulling in `app.result.map`, probably because a repository call elsewhere in this class now returns a `Result` instead of a plain value. That code still needs a look. A test should check each tab against its main position, all the hottest variants against TEMPERATURE, and that null never matches.